The per-level table in Screens is named cellTypes, but it holds level configuration: per level, the counts of extra pieces of each kind, their speeds, and a star-related value. That name misleads anyone reading the level setup or the level intro screen. It should be named for what it holds, with no change in behaviour.

Screens.cellTypes holds six ints per level. In GameState, level setup takes activeCount from entry 0 and adds 1 and entry 2 to it to get playerCount. It then sets stars from entry 4 minus 1. speed(i) reads entry 4 for the player, entry 1 for active pieces and entry 3 for the rest. Nothing here is about cell types, so the name sends readers looking for grid data. I'm renaming the field to levelSettings. I'm keeping it a flat int array indexed by levelIndex * 6, not splitting it into per-level objects or named offsets. That keeps the edit a pure rename, and the data and index arithmetic stay exactly the same.

Every reference has to move at once or the build breaks. That means the four uses in GameState and the declaration in Screens. It also means the level-intro drawing in GameScreen, including its comment that names the table. The project still needs a search for any other reader. A test should confirm that activeCount, playerCount, stars and each speed(i) come out the same as before for every level.